SlideshowPanel is the content slot of the slideshow and overlay card. It declares itself as a three-argument function over untyped values, and its @Composable invoke overrides that untyped signature directly. The panel should be typed as the card's real slot, a ColumnScope lambda taking a Composer and an Int. That way it plugs into Card's content parameter the way the media screen hands it over, and its composable body runs correctly.

Right now SlideshowPanel implements Function3<Any?, Any?, Any?, Unit>, and its override of invoke is marked @Composable. The class is handed to a Card as the slot content, which has the shape ColumnScope, Composer, Int. With Any? parameters nothing ties it to that shape. A @Composable annotation on an override of a plain Function3's invoke also sits uneasily with the compiler's composable calling convention. I want the type to say exactly what the slot is. So the supertype becomes Function3<ColumnScope, Composer, Int, Unit>. The non-composable invoke takes the scope, the composer and the changed-flags Int, and hands off to the composable body through callComposable on the composer.

The when over variant moves into a private @Composable panel(). Its body is untouched: variant 0 still draws the media overlay, and anything else draws the slideshow card. The new imports alias pieces from app.media.ui2 and app.media.widgets, such as PlaybackCommandSender, RemoteCommand, ControlSlider and PlayerControlsSection. They probably serve the card branch's slider and key row, and the companion files for the interval callback and toasts fit with that. I still need to check the call site that builds the Card, so it passes this object as the typed slot. A test should compose both variants inside a Card and check that the overlay and the slideshow controls each appear.